In DbCheckBoxTree, the static helper that enables or disables a cached checkbox node takes one-letter parameters (m, e). Callers and readers can't tell what the arguments mean without reading the body. Give them descriptive names with no change in behaviour.

The static setEnabled helper takes a SearchTreeModel named m, a schema node n and a boolean e. It asks the model for its cached CheckedTreeNode and, if one exists, sets its enabled state. The comment explains that nodes not yet cached get their state when they are created. The single-letter names make the signature hard to read in an IDE hint or a call site, especially since the class also deals with CheckboxTree's own enabled concept. So I'm renaming m to model and e to enabled.

I'm leaving n alone. Its type N already says what it is, and renaming it isn't needed for clarity. This is purely a rename of local parameter names inside a private static method. Callers pass arguments by position and the signature types stay the same, so nothing else in the file needs updating. The null-cached-node guard and the comment stay as they are. No new test is warranted. Existing tests of enabling and disabling nodes should pass unchanged.